After destroyAd runs on the middle ad layout, requesting a reward ad again reuses the old, already-destroyed reward video ad object rather than building a fresh one. Loading ads after a destroy should work and should use the current ad bean's platform and id.

Right now the load path builds rewardVideoAd only when it is null, taking the platform and ad id from the adBean at that moment. Later calls just request the existing instance again. destroyAd calls rewardVideoAd.destroy() but leaves the field pointing at the destroyed object. Any load after that skips the null check, so it requests an object that has already been torn down and never picks up a newer bean. The fix is to clear the field right after destroying it, so the existing lazy-build branch runs again on the next load.

Putting the null assignment in destroyAd keeps the ownership rule in one place, and it matches how pendingAd is already cleared there. I also need to correct the comment above the null check so it says the ad is rebuilt after destroyAd. For testing, I want to call load, then destroyAd, then load again with a different bean, and check that a new ad is built with the new platform and id. I also want a second destroyAd to be a no-op that does not throw.